The class in the theme package that activities use to supply their content view is named ThemeDelegate, but it has nothing to do with theming. It only wraps a function that builds the view. The name misleads readers, so it should be renamed to say what it does, across every activity that uses it.

Today ThemeDelegate implements ContentViewFactory by holding a `() -> Any?` and, in createView(activity, parent), calling it and casting the result to View. Its own doc comment says "a content view made by the activity's own function", and it does no theme work, so the name points readers the wrong way. I'll rename it to FunctionContentViewFactory and keep it in the `theme` package so imports only change by name. I'm not splitting it into per-activity factories or touching its signature, because that would widen a naming fix into a behaviour change.

Every caller has to switch: ExitReasonsActivity with its `::createLayout` reference, the lambda forms in ColorPickerActivity and SendLogActivity, LiVeActivity and ConfirmServiceStopActivity passing provider objects, and AboutTheAppActivity. There's no behaviour to pin in a test. A clean build, plus checking that no ThemeDelegate references remain, is enough.